When the rb_2 tab button gets a click, the main screen does nothing and leaves the previous page in view. The tab is hidden, but if it is ever triggered it should bring up its own page, the empty score page. Tab switching should be consistent for every button that has a listener.

In MainActivity's onClick, rb_1 and rb_4 each have a case that calls showHideFragment and updates currentFragment. rb_2 has a click listener but no case, so clicking it falls through and the current fragment stays visible. The existing test encodes this: after rb_4 it clicks rb_2 and asserts that InformationFragment is still the only fragment shown. I want rb_2 to behave like the other tabs. I will add a case that shows secondFragment, which I believe is the empty ScoreFragment, and sets it as currentFragment. That is simpler than removing the listener, and it keeps the hidden tab's page reachable.

The test should then assert that, after rb_4 then rb_2, ScoreFragment is the only one shown, and that a following rb_1 click still shows only ScoreFragment2. That second check confirms the hide of the previous fragment works when leaving the new case. I also need to import ScoreFragment and update the test comment.